The list pages' live map has no orbit paths: each orbital shows only as a marker at its current spot, so nobody can see where it came from or where it is heading. The marker loop also assumes that when an orbital is selected, the map holds only that one layer, but the live map should keep a layer for every orbital in list order. I want each satellite's ground track, from 45 minutes before now to 45 minutes after, drawn on the live map and kept current as time passes. The sun, moon and planets should get no path.

Each step of the update loop computes every orbital's current state, bumps the counter, stores the Julian date, then posts a UI task that moves the markers while the map is ready. That task reads MainActivity.cachedSel2. When a selection is set, it skips every orbital except the selected one, on the theory that a one-orbital map has a single layer. The live map really has one layer per orbital in list order, which is how MapViewSetup probably builds it, so I drop the skip and advance the layer index for every orbital. Nothing in this loop computes a path.

For the paths I sample at whole minutes from −45 to +45 around the step's Julian date, adding minute/1440 of a day each time. Working on a copy of the orbital's PassState2 keeps the current position in orbital.pass from being overwritten by these sample times. A sample counts only when MathUtils.computeState returns true, so failed minutes are just left out. Orbitals with no pass, or a value that is not positive (the sun, moon and planets), still get an empty list. That way a layer never keeps a stale line.

Redoing 91 propagations for every orbital on every step is wasteful. I remember the map fragment the paths were last built for, and rebuild when MapFragmentHelper.currentMapFragment differs from it, so a newly created map gets its paths at once. Otherwise I rebuild only when counter.value is a multiple of 60. The sampling runs on the update thread, and each finished path goes to the UI thread as a TrackerRefreshTask for its layer, which probably ends in the fragment's setPoints. A calculator page's map shows other orbitals and has fewer layers, so I post only when getMapView(layer) is non-null. I also need to check that the marker loop's null view check still covers that case.

Tests should show that a layer given a path draws one path line, and that selecting the orbital adds its footprint without removing the path. Deselecting and hiding the path should leave neither line. The layer menu should select an orbital by NORAD id, and its "all" entry should center the camera on the observer.